Download counts in search results, chunk counts in world info and similar numbers are formatted by several different helpers, so they may not match. Counts should appear consistently with German thousands separators, such as 1.234.567, across every screen of the app.

In SearchResultsContent, the downloads line is built as "⬇ " followed by FileBrowserUtils.formatLongWithSeparators(jSONObject.optLong("downloads")). WorldInfoContent formats chunk counts through formatCount instead. The root problem is that there is no single count formatter, so each screen picks its own helper, and their output could drift apart. I'm adding one helper, FileBrowserUtils.formatNumber, which uses String.format with Locale.GERMANY and "%,d", and I'm routing both call sites through it. I'm not keeping either of the old names, because a single name makes the grouping rule explicit and gives formatArea something to build on below a square kilometre.

Behaviour for a missing field stays as the comment describes: optLong yields 0, so the line reads "⬇ 0". I still need to check whether formatLongWithSeparators and formatCount have remaining callers before I drop them, since related helper moves such as formatTime and formatBytes are happening elsewhere. A test should pin down that formatNumber(1234567) gives "1.234.567", and that 0 and negative values come out sensibly.